HairStyleReportActivity2 carries redundant casts. The first entry of the scan's image list is cast to String before it is assigned to imagePath. The hair-dye RxJava subscription explicitly casts its success and error lambdas to Consumer. These casts add noise and pull in an import that is only there to support them. I want the code cleaned up so it reads naturally, with no change to behaviour.

When the scan supplies images, the activity reads the first one with `scanInfo.getImgList().get(0)` and casts it to String. That cast is probably redundant because the list is typed as a list of strings. I should confirm the declared type of `getImgList()` before removing it, since a raw list would make the cast required. The dyeing flow maps to a Bitmap, or null, then applies `SchedulerProvider.getInstance().applySchedulers()` and subscribes with two lambdas, each cast to `Consumer`. If the observable chain keeps its generic type through `compose`, the compiler can infer `Consumer<Bitmap>` and `Consumer<Throwable>` without help. I also need to confirm that `applySchedulers()` returns a properly typed transformer.

Once the casts are gone, the `io.reactivex.functions.Consumer` import has no use, so it goes too. I am not considering adding explicit type witnesses instead, because that would only move the clutter somewhere else. Behaviour should stay the same: the loading view is hidden, a null bitmap triggers the failure toast, and errors still show the same message. No new test is needed. A clean compile plus a manual run of the dye path covers it.